Answer paragraphs that carry an image marked fromWeixin="2" only show their picture when the paragraph begins with one exact prefix. If the attributes come in a different order or the closing tag is written differently, the picture URL comes out wrong, or the list crashes. The image URL should be read correctly whatever the markup layout.

In the adapter, each answer's content is split on "</p>", and every piece containing fromWeixin="2" becomes a "picture" QuestionDetailsContentBean. The URL is taken from a hard-coded offset of 28 up to the index of "\"></img>". That only works when the text before the URL is exactly 28 characters and the tag closes in exactly that form. Any other attribute order or extra whitespace gives a garbled URL, and a self-closing or differently closed tag makes substring throw. If "\"></img>" is missing, indexOf returns -1 and substring throws.

I'll look for src=" instead, start just after its opening quote, and end at the next quote. That ties the URL to the attribute itself, not to its position or to how the tag closes. If the match has no src=" at all, the start index wraps to 4 and the result is still wrong. That case is probably rare, but it's worth a look. A test should cover src coming before and after fromWeixin, a self-closing tag, and the old exact layout, which should give the same URL as before.